Some Javadoc comments in the JSON parser describe the wrong thing. The helper that turns an array into strings claims fixed key names, even though callers pass the keys. The login-user comment sits above the wrong method. Readers get misled, so the comments should be corrected.

The toStrings helper takes a varargs keys parameter and, for object items, picks the first non-empty value among those keys. Its Javadoc, though, names four fixed fields: name/keyword/value/date. That was probably true once, but now the behaviour depends on the caller, so the comment should just say it takes the first non-empty of the given keys. Listing the current call sites' keys would go stale again.

In the user section there is a stray "登录返回的用户（data）" Javadoc block stacked directly above the English comment on the private intoSession. Because of that, the Javadoc attaches to the wrong method and memberLogin has none. I'll move that block down onto memberLogin, which is the method that actually parses the login response's data. This touches only comments, so behaviour stays the same and no test is needed. I only need to check that it compiles.